The open-helper factory imports `AutoClosingRoomOpenHelper` under the alias `AutoCloseOpenHelper`, so the type it returns goes by a name that exists nowhere else. That makes the code harder to read and search. It should use the real class name directly, with no change in behaviour.

Right now `AutoCloseOpenHelperFactory` implements `SupportSQLiteOpenHelper.Factory`. Its `create` builds a helper by wrapping `delegate.create(configuration)` together with the `autoCloser`. The return type and the constructor call both use the alias `AutoCloseOpenHelper`, which stands for `androidx.room.AutoClosingRoomOpenHelper`. The alias is too close to the factory's own name and hides which Room class is actually used. That makes grepping for the real type or its usages unreliable.

I'll drop the `as` clause and write `AutoClosingRoomOpenHelper` in both the return type and the constructor call. Another option is to keep the alias but rename it. That still leaves a second name to track, so using the real name is simpler. The result compiles to the same thing and the declared return type is unchanged. Other files probably use the same alias, so I still need to check them and update each one the same way. No new test is needed; the existing tests should pass unchanged.